The string-building helpers in AppUiHelper have names that say too little. `concat`, `concatThree`, `newStringBuilder` and `appendAndToString` do not tell a reader what they build or what they return, and related helpers are named just as loosely. The helpers are being given descriptive names across the app. This fragment still calls the old names, so it has to move to the renamed helpers along with every other caller. The analytics event payloads it sends for financial year selection, holding dropdown, portfolio impression and start investing must come out exactly as they do today.

This fragment builds the string arguments for several analytics events through AppUiHelper's small string utilities. The financial-year event wraps the year in braces with `concatThree("{", year, "}")`. The holding-dropdown event and the impression method seed builders with `newStringBuilder("")`, `newStringBuilder("total:")`, `newStringBuilder("totalunrealizedG/L:")` and `newStringBuilder("dayG/L:")`, then append the toolbar tab, TextView contents or scheme data and call toString. The impression event wraps its hand-built topHoldings string with `concat("", ...)`. The start-investing event calls `appendAndToString` on a builder seeded with "{", passing `PortfolioFragmentMain.mCurrentPage` and "}".

The helpers are being renamed across the project. Other callers are moving from `newStringBuilder` to `newStringBuilderWith` and from `newIntStringBuilder` to `newStringBuilderAppendInt`. The POST request helper becomes `configurePostRequest`, and `showToast` with a resource id and context becomes `showToastFromContextResource`. Every call site has to follow, or the build breaks once the old names are gone. For this fragment the mapping is `concatThree` to `concatThreeStringsPlain`, `newStringBuilder` to `newStringBuilderWith`, `concat` to `concatStrings`, and `appendAndToString` to `appendTwoStrings`.

I could inline plain `new StringBuilder(...)` or string concatenation here. One other call site does drop a helper for a direct `getText().toString()`. But the rest of that work keeps the helpers and only changes their names, so I'll do the same and not rewrite how any argument is built. That keeps the edit mechanical. It also avoids quietly changing how nulls or CharSequences are turned into text. For example, `txtTotalResult.getText()` goes in as a CharSequence, not as a String, and I want that appended exactly as it is now.

The part I need to check is that each new name is truly the same helper with the same parameters and the same behaviour. "Plain" in `concatThreeStringsPlain` suggests there may be other three-string variants. I should confirm this one joins the three values with no separator and no null handling that differs from the old `concatThree`. `appendTwoStrings` takes the builder plus two values, so it should append both and return the string the way `appendAndToString` did. The event payload for the start-investing button depends on that. `mCurrentPage` may not be a String, so I have to confirm the new signature still accepts whatever type it is without a different conversion. Whether `concatStrings("", x)` still handles a null second argument the same way also needs a look.

Nothing else in this file changes. The event type, sub-type, name and ID constants passed to the tracker stay exactly as they are, and so does the manual construction of `topHoldingsStringBuilder`. Beyond this file, every other caller of the old names has to move in the same pass. If the old helpers are kept as delegating wrappers, nothing breaks in between. If they are deleted outright, anything missed stops compiling, which is easy to catch. Going by the name, `appendTwoStrings` probably has no other callers that rely on the old one.

A test should pin down the exact strings handed to the event logger for each of these events. The financial-year event should produce "{" + year + "}". The holding-dropdown event should produce the current toolbar tab with nothing around it. The impression should produce "total:", "totalunrealizedG/L:" and "dayG/L:" followed by the views' text. The start-investing event should produce "{" + current page + "}". Unit tests on the renamed AppUiHelper methods that compare their output with the old results, including empty-string seeds and a null appended value, would cover this file and all the other call sites together.